The shared e-recruitment details component, like its sibling components, is written against an app-level component type and a base-activity injection helper whose names are unclear (a_2 and c_2.a). That makes the wiring hard to read and couples it to names that mean nothing to maintainers. The component should refer to the framework's app component and base-activity presenter injection by their readable, descriptive names. Behaviour must stay the same: the presenter is still built from the app component's providers and the view, and a missing app component or view is still reported when the component is built.

Today SharedERecruitmentDetailsComponentImpl imports a_2 from com.jess.arms.b.a and uses it as the type of the builder's appComponent field, the appComponent(...) setter parameter, the local variable in the private constructor, and the class whose canonical name goes into the IllegalStateException message in build(). inject(...) hands the presenter to the activity through com.jess.arms.base.c_2.a. Both names are unclear, and the same pattern repeats across the other component classes, so I want this file to use the same readable references the others are moving to: com.jess.arms.di.component.AppComponent and BaseActivity_MembersInjector.injectMPresenter.

I am only swapping type and call references, not reshaping the component. The model provider still comes from SharedERecruitmentDetailsModel_Factory.create with appComponent::j, appComponent::f and appComponent::d, so AppComponent probably has to expose those same three accessors with matching return types; that still needs a look before I rely on it. I keep the method references as they are rather than renaming them, since renaming the accessors would spread into every component that uses them. I also need to check that injectMPresenter takes the activity and presenter in the same order as c_2.a and assigns the same field. The builder still implements SharedERecruitmentDetailsComponent.SharedERecruitmentDetailsComponentBuilder, so that interface's appComponent(...) signature probably has to take AppComponent too, or the @Override no longer compiles.

One visible difference is the error text: build() now reports AppComponent's canonical name when the app component is missing, instead of a_2's. The view check and its message stay as they are. A test should build the component without an app component and expect an IllegalStateException naming AppComponent, build it without a view and expect the ShareEContract.View2 message, and with both set confirm that inject gives the activity a non-null presenter, and the same instance on repeated injection since the provider is wrapped in DoubleCheck.